The getters on ExportMetadata have inconsistent names. Some carry a "Json" or "Refs" suffix and others do not, so readers of the sheet handlers cannot tell what each map or list holds. The accessors should get uniform names that describe their content.

In postSheetHandle the data validation handler reads two maps from ExportMetadata: getValidationRefs, a list of references per edit id, and getValidationFormulas, a formula per edit id. It loops over the formula map and looks up the references for each key. The sheet lock and outline handlers use similar names: getSheetLocks, getRangeLocks and getOutLineJsons. These mix storage detail like "Json" and "Refs" with meaning. I'm renaming the accessors on ExportMetadata to getValidationRanges, getValidationRules, getLocks, getLockRanges and getOutlines, and updating every caller.

The local variable names here, such as dataValidationRefMap, can stay. Only the getter calls change, so the behavior should be the same. The remaining callers of the old names, probably including whatever populates the metadata, still need a look so nothing keeps the old names. A test should check that validations built from the renamed maps still land on the same ranges with the same rules.